On the recharge screen, choosing PayPal and then an amount does nothing useful. The order step just fails with "暂不支持此支付方式", so PayPal users cannot recharge at all. PayPal should work like the other payment methods. Picking an amount should create the recharge and ask the server to confirm it. The status line should then say "充值成功" only when the server reports the order as paid, and "订单未支付" otherwise. No gold should be credited for a recharge the server has not confirmed.

Today, when an amount is tapped in R2Activity, it sets `ordering`, shows "正在创建订单...", and runs a BaseTask. That task switches on `payType` to call the matching create-order API. The `paypal` case throws "暂不支持此支付方式", so the task always fails for PayPal. PayPal differs from Alipay or UnionPay: PayPal takes the payment itself, and our server only confirms a payment id. There is no create-order call in UserApi to slot into that switch. A RechargeOrderTask already exists for this confirm step, and the wallet test currently drives it directly with a payment id, user id, money and coin.

So I'll branch before the BaseTask. When `payType` is `paypal`, I start a RechargeOrderTask with a "PAY-" id built from the current time, the user's id and the item's money and coin, then return early. The switch keeps handling the other types, and its dead `paypal` case goes away so PayPal would fall to the default case there. In `onSuccess` I set the status from the task's `getOrderStatus()`: "充值成功" when `parseOrderStatus` gives 1, otherwise "订单未支付". `ordering` must be reset in `onFinally` so a failed or pending confirmation doesn't lock the list.

The wallet test should now go through the real flow. It picks the PayPal row in R1Activity, opens R2Activity, taps the first amount, and waits for "订单未支付". It then checks that the user's first recharge record still has notice status 0 and that the server gold is 0. The test can no longer know the generated id, so it has to look the record up by user.